The media playback service and its notification helper use names that are hard to follow. The receiver field is called mMyBroadCastReceiver, the once-a-second timer is upPro, and private helpers carry an "m" prefix as if they were fields (mRegisterBroadCast, mStartForeground). The helper's channel method starts with a capital letter (CreateChannel), and there are throwaway names like messageBean1 and intent1. I want these renamed so that each name says what the thing is and follows normal Java casing. Behaviour must not change. The point is that the next person reading the playback and notification code doesn't have to decode it.

The service holds a MediaReceiver in a field named mMyBroadCastReceiver. onCreate fills it from MediaReceiver.getInstance(), registers it through mRegisterBroadCast, and attaches a MyBroadListener if the field is non-null. A Timer named upPro drives a TimerTask once a second with no initial delay. That task counts down the sleep timer and pushes progress. onDestroy unregisters the receiver, cancels the timer and nulls it. Whenever the service needs to go foreground it calls mStartForeground. That method calls NotifyHelper.CreateChannel, builds the notification with createForeNotification and calls startForeground with NOTIFY_ID. None of this logic is wrong. The problem is readability: the "m" prefix on private methods reads like a field convention, "MyBroadCast" doesn't say what is received, "upPro" is opaque, and CreateChannel breaks lowerCamelCase for methods.

I pick names that describe purpose. The field becomes mMediaReceiver to match its type and the MediaReceiver singleton. The timer becomes progressTimer, which fits the doc comment that already explains it pushes progress updates. mRegisterBroadCast becomes registerMediaReceiver. mStartForeground becomes startForegroundNotification, because it also creates the channel and builds the notification, not only calls startForeground. In the start-command path, the local messageBean1 that posts the MEDIA_CHANGE_SPEED event becomes speedBean, so it isn't confused with the messageBean that carries the state snapshot a few lines later.

I'm also tempted to fix the Chinese comments or the MyBroadListener interface name, and to tidy the logic, for example the task == null guard. I'm leaving all of that alone. MyBroadListener and setBroadListener live in MediaReceiver, and renaming them widens the change into another class for little gain. Keeping this to pure renames means a reviewer can confirm that no control flow moves.

CreateChannel is public on NotifyHelper, so renaming it to createChannel has to happen in both files together. Any other caller in the project still needs a look, probably with a project-wide search, before the old name goes away. While I'm in NotifyHelper, I rename the getInstance parameter from mContext to context. The old name shadowed the field name and suggested a field. I rename intent1 to intent in createForeNotification. I return builder.build() directly instead of through a temporary. The singleton check, the IMPORTANCE_LOW channel, and the extras on the activity intent ("VideoListBean", "main") stay exactly as they are.

For edge cases, the renamed timer field has to appear everywhere the old one did: in the guarded schedule block, where both creation and the schedule(task, 0, 1000) call use it, and in the onDestroy cancel-and-null. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The same goes for the receiver field in register, unregister and the listener setup. All four startForeground call sites move to the new name: the dataId == 0 branch, the path after setting the episode title, and the play and pause notification updates.

No new behaviour needs a test. What a check should pin down is that behaviour stays the same. Starting the service should still register the receiver for PLAY_LAST, PLAY_NEXT, PLAY_REWIND and PLAY_FORWARD. It should go foreground with the media channel and produce one ticking task, and stopping it should cancel the timer and unregister cleanly. A build of the whole project confirms there are no stale references to CreateChannel.